At startup, the standard serial settings are always applied to every port panel. When the start has already loaded the last configuration and is running with it, those values get overwritten. The standard settings should only be applied when nothing is running yet.

Right now the entry class calls loadStandardKonfig and then setStandardKonfig unconditionally. That is a problem when the start has already loaded the last configuration and the connection is running with it. setStandardKonfig then pushes the standard values into the same panels, so what the user sees no longer matches what the ports are actually running with. I still need to confirm exactly where that earlier load and auto-start happen.

loadStandardKonfig must keep running in every case, because the GUI compares against the standard values it stores. Only the applying step needs a guard. The start/stop button's text already shows whether the program is running, so I apply the standard settings only while it reads "START". This avoids threading a separate state flag through the startup path. The catch is that the exact string has to match what the button shows in the idle state. A test should cover two cases. On a normal start, every panel holds the standard values. When the last configuration was loaded and started, the panels keep that configuration while the standard values are still loaded into the GUI.